The task-runnable class that handles many small background jobs (event flushing, profile image upload, medicine search, worker completion, relay emissions, snapshot commits) no longer builds. It still refers to types, services and members that the rest of the app has replaced: the networking layer now uses OkHttp and Retrofit types directly, the API client and its method names have changed, and several holders and constants have been renamed. Please bring this class in line with the current API so the app compiles again. Each job must keep doing exactly what it does today, including its early returns and failure handling.

This runnable switches on a type code and casts `arg` and `payload` to whatever each job needs. Many of those casts and calls point at names that no longer line up with the code around them. `RecordUploadListener` now builds an `okhttp3.MultipartBody.Part` and `ApiService` is written with Retrofit annotations. Case 5, though, still casts to a `MultipartBodyPart` and calls `uploadProfileImage` on `NetworkConfig.profileService`. The two medicine search cases call `profileService.search(...)`. The snapshot case goes through `ActivityBinding.holder`, and `RecordUploadListener` has retyped its former `ActivityBinding` field as an `AlertDialog`. The reminder case reads `ReminderSetupActivity.LABELS`.

The work is mostly re-pointing. The upload goes to `NetworkConfig.clientA.uploadAvatar`, and both searches go to `clientA.searchMedicine` with the same argument list as now: query, "all", null, 1, 1, 0. The snapshot read and commit go through `TokenManager.holder`. The reminder constant becomes `TIME_SLOTS`. The relay cases cast to `Relay` instead of `Source`. The dispatcher case casts to `r61` and `s02` and locks on `k` while it walks `j`. Those short names are unclear, so before relying on them I need to confirm that `k` really is the lock object and `j` really is the listener collection. For the membership checks in case 3 I will use Kotlin's `CollectionsKt.contains`. I still need to check that `EventBuffer.blocked` and `pending` are iterables the way that call expects.

Case 10 needs more care than a rename. The worker's future `k` is currently completed with made-up `fail`/`succeed` calls. The WorkManager-style future API has `set` and `setFuture`, so the payload has to be treated as a `ListenableFuture`, not a finished result. When the stop flag `j` is set under lock `i`, the future must resolve to `ListenableWorker.Result.failure()`. Otherwise it should chain to the delegate's future through `setFuture`. Simply calling `set` with the payload would fire too early and give the wrong type. The log-tag read in that branch does nothing, so it goes. I am also dropping the explicit `ConstraintTrackingWorker` import. That means I have to make sure the simple name still resolves for the cast, or this case will fail to compile.

I will write the library types fully qualified inside the switch rather than adding imports. This class already pulls in a large mix of app types, and names like `Part`, `Result` or `ListenableFuture` could easily shadow or collide with project classes. Fully qualified names also keep each case readable on its own. The unused locals that only read static fields go as well: `EventLogger.tag`, `CallbackArg.version`, `InteractionCheckerActivity.initMarker`, `Snapshot.EMPTY` and the worker log tag. Nothing reads them. Reading a static field could in theory trigger class initialisation, but dropping these should probably make no difference; a quick check of those classes would confirm it.

For edge cases, the early returns in case 3 must keep their exact meaning: stop if the id is blocked or not pending, then the `batchCount >= 5` check. A null `num` should behave the same as it does now. In case 5 the callback is still wrapped with `(byte) 3`. In the interaction checker, any existing `searchCall` must still be cancelled before a new one is started and tracked in `activeRequests`.

Tests should check the following. Case 10 resolves the future with a failure result when the worker is stopped, and forwards the delegate future otherwise. Both search cases send the same arguments to `searchMedicine` and register the call in `activeRequests`. The upload sends the given part unchanged. The snapshot commit still only runs when the current snapshot id matches.